The pullable-offers list screen is still tied to the older fragment base class and the older model, request, dialog, analytics and response-parsing helpers. Other screens, such as the Blaze history and DP confirm screens, are moving off these. The offer list also saves the list response under one model slot and reads it back from another, so the offers may never show. The screen should use the same session, request and dialog layers as its neighbours. It should use the bundle item's offer fields, so offers load, display and can be bought reliably.

Today the fragment extends BaseFragment2. When a customer model exists and has the "Neon" feature, it asks EventBus for the pull offers. Otherwise the list stays empty. On a 138 result it calls ModelManager's setMentorModel with the raw data, then reads ModelManager's getBundleItem and its getItems. The write and the read go to different slots. So whether the list fills depends on whatever the bundle item slot already holds. That is probably why offers fail to appear.

The purchase confirmation uses AlertCustomDialog. It shows getName and sends getId, getCode, a fixed "104" and the price text stripped to a number through EventBus.purchaseOffer. A 139 result is wrapped in ResponseParser for its message. Screen tracking goes through AnalyticsHelper with id 123.

My plan is to move the class onto BaseFragment and swap each legacy helper for the one the other screens are adopting. That means AppSession for shared state and RequestManager for calls. Loading goes through getPullOffers and buying through subscribePullOffer. Confirmation uses MessageDialog, Analytics tracks the screen, and ServerResponse parses the reply. For 138, I store the data with setBundleItem, so the following getBundleItem reads what was just written. That fixes the mismatch instead of just renaming it. I also switch the BundleItem accessors to the offer-oriented ones: getOfferName, getOfferId, getOfferCategory, getCharges and getOffers. The new hero bundles screen reads the same fields for the same kind of subscription. That screen builds a BundleItem straight from the response and never touches the session. Doing that here would be tempting. But this screen has always gone through the shared model, and other code may read the stored bundle item. So I keep storing it in AppSession.

Behaviour has to stay the same in a few places. The "Neon" gate stays exactly as it is, just read from AppSession. The adapter is still set only when the offers list is non-null and non-empty, so an empty response leaves any earlier adapter in place. The purchase still passes "104" and runs the charges through AppUtils2.stripToNumber. Screen id 123 is unchanged. The odd name onStop2 and the inner DialogCallback used for the 139 message stay as they are. I still need to check that DialogCallback resolves against BaseFragment's version.

The RequestManager method names and the AppSession getters and setters need a look to confirm their signatures. That matters most for whether getCustomerModel and hasFeature exist there. The other screens being migrated at the same time follow the same pattern.

A test should pin down four things. A 138 response with offers puts an adapter on the list. An empty 138 response does not replace an existing adapter. Confirming a purchase sends the offer id, the offer category, "104" and the stripped charges. No load is requested when the customer model is missing or lacks "Neon".